On the face capture screen, UI events can go to a stale FaceCaptureViewModel. If the screen recomposes with a new model instance, events keep reaching the old one, because the remembered onUiEvent callback never refreshes. Events should always reach the model currently in use.

Right now the composable casts baseViewModel to FaceCaptureViewModel and reads the remembered slot. It builds the PixelsEarningFunction reference to model.onUiEvent only when that slot is empty. After that first composition the cached reference is reused forever, bound to whichever model it captured first. When the view model is recreated or swapped, the UI keeps calling onUiEvent on a stale instance. That is the only path by which UI events reach the ViewModel, so they silently stop taking effect.

The fix is to key the remembered value on the model. I'll call composerImpl.changedInstance(model) and rebuild the reference when it reports a change or the slot is empty. This is the same pattern remember(model) produces. I'd rather key on the instance than rebuild on every recomposition, so the reference stays stable while the model is unchanged. A test should swap the model between compositions and assert that events land on the new instance. It should also check that the callback identity stays the same when the model does not change.